Our GUI screens check for the Escape key with the bare number 256. That is cryptic, and several screens carry comments explaining or repeating what the number means. The key handlers should read as checking for Escape directly. Escape must keep closing the container exactly as it does now.

In this screen, m_7933_ compares the key code against the literal 256. On a match it calls m_6915_ on the player held in the client's f_91074_ field and returns true, so Escape closes the container and super never sees it. The same literal appears in the other screen classes. Some of them have comments explaining that 256 is Escape, and a couple repeat that comment. The number only means anything if you know GLFW's key codes. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE instead, which is the same value, so behaviour can't change. That needs an import of org.lwjgl.glfw.GLFW in each screen.

A local constant per screen would just duplicate what GLFW already names. Each screen also needs the same edit, including dropping the comments that now only restate the number. Where a comment says more, such as that super is bypassed or that the check comes before the text box, I'll keep that part. A test only needs to pin down that an Escape key press still closes the container and returns true.